When a trading window is docked into the container window, its own internal frame can be closed. That close does not behave like closing the window itself. The window stays hidden and hosted, and its content is never handed back. It also stays saved as docked, so showing it again gives an empty window. Closing a docked window's frame should close that window cleanly. It should then be recorded as undocked, and when shown again it should stand whole on its own with its content.

Today the container window swaps each open TradingWindow's content into an internal frame, and keeps the original content pane in `held`. It hides the window, points its host at the container, and adds the frame with `host.addFrame`. Content is only restored in the container's `windowClosed` handler, which loops over `held`. That handler clears the host, puts back the content pane, marks the configuration undocked, and shows each window. An internal frame closed by itself never reaches that path, so the trading window keeps an empty JPanel as content, keeps its host, and keeps its docked setting.

I'll move the give-back steps (clear host, restore content, set docked false) into one private helper. The container's close loop and a new internal frame listener will both call it. In `internalFrameClosed` I remove the entry from `held`, so the container's later close doesn't give the window back a second time and reshow it. Then I dispatch a WINDOW_CLOSING event to the trading window, so it closes the way its own close button would, instead of being torn down by hand.

The test opens a second window, "Pad", alongside "Note" and docks both. It finds the pad's JInternalFrame by its "pad text" label and calls doDefaultCloseAction. It then checks three things: the label is gone from the container, the "Pad" configuration is no longer docked, and `pad.setVisible(true)` shows the pad with its own text. The existing Note checks still show that the other windows come back when the container is disposed.